The backend shutdown service still depends on several general-purpose helpers from the old base package: argument checks, assertions, future results, optionals and the unreachable-code error. Those helpers now have counterparts in the shared pb package, and the surrounding services are being moved onto them. This service should use the pb versions so that it matches the values its collaborators hand back, such as the maintenance-mode optional and the active-session count. Its behaviour must stay exactly the same: the same null checks, the same waiting logic and the same shutdown sequence.

The shutdown task in BackendShutdownService checks its constructor arguments and the action passed to setAction with Arguments.checkNotNull. It asserts intType with Asserts.assertNotNull before it offers the shutdown event and again before it runs the shutdown. It keeps three FutureResult fields for setting maintenance mode on, setting it off, and the shutdown result, and the shutdown result is typed as FutureResult of Optional of Void. While waiting it reads fixAnynodeConfigService.maintenanceMode().get() and fixAnynodeBackend.getActiveSessions() into Optional locals. It throws UnreachableCodeError when the maintenance branch finds an action other than MAINTENANCE_HALT or MAINTENANCE_REBOOT.

All of these come from the old base package. The neighbouring code is moving to the pb equivalents. CommunityLicenseUpdater, TracingOptionsWebService and AnynodeConfigServiceUtils all switch to PbArguments, PbFutureResult and PbOptional, and some of them also switch to PbAsserts and PbUnreachableCodeError. AnynodeConfigServiceUtils's setMaintenanceMode is one of the methods being touched, which makes the cue a strong one. If the config service and the anynode backend now return PbOptional, the old Optional locals here probably no longer compile. The same goes for any field that takes a PbFutureResult, such as the maintenance-mode results. So this is mostly a forced follow-on, not a free choice.

I am taking the plain route: swap the imports and the type names, and leave everything else alone. I could keep base.Optional and convert at each call site, or add small adapters. That would leave two optional types in the same state machine and make later cleanup harder. The other files in this migration do the straight rename, so I follow the same pattern. Count, Signal, Signalable, UnexpectedException, UnimplementedEnumError and the refcount classes stay in base for now. The sibling files keep Count, Signal and UnimplementedEnumError in base too, so I don't want to move those on a guess.

I also have to check that the method names line up on the pb side. The code relies on checkNotNull, assertNotNull, isPresent and get on PbOptional, and a no-argument constructor for PbUnreachableCodeError. The other migrated files use checkNotNull and isPresent/get, so those names probably hold. I should still confirm assertNotNull and the error constructor. The meaning of the checks matters too: does PbArguments.checkNotNull still throw the same exception type, and does PbAsserts still fail the same way? Any caller that catches a specific exception would care. Since AnynodeadBackend's shutdown call and the setMaintenanceMode helper feed these fields, their return types need a look, and PbOptional of Void has to match what they now declare.

The edge cases have to survive the change unchanged. An absent maintenance value must not count as deactivated, and only an explicit false aborts the wait. An unknown session count must keep the task waiting, and only a present count of exactly zero moves MAINTENANCE_HALT to HALT and MAINTENANCE_REBOOT to REBOOT. The one-second delay after offering the event stays as it is. All of this depends on PbOptional treating presence the same way the old Optional did.

For tests, I want to pin down four things. First, the constructor and setAction still reject null with the same exception type as before. Second, the maintenance wait keeps waiting when the maintenance value is absent and aborts only on an explicit false. Third, the session wait proceeds only when the count is present and equals zero. Fourth, a shutdown with the maintenance reboot action still ends up as REBOOT. A compile over the whole module will also catch any callers that still pass base types into these fields.